The product list screen's presenter and view contract use method names that don't match what the methods do. The profit sort toggle is called onBackPressed, the price sort toggle is onScroll, and onCompare scrolls to the top. release opens the search screen, and showEmpty puts the header into group mode. Anyone reading the activity or presenter has to trace every call to learn what it really does, which makes mistakes likely. Each presenter and view method should be named for the behaviour it performs, with the screen behaving exactly as it does today.

Right now ProductListPresenter drives the screen through calls whose names describe something else. onBackPressed toggles tabMode between 1002 and 1003 and requests with sortType 6, which is the profit sort. onScroll does the same with 1004 and 1005 and sortType 5, the price sort. onFilterReset leaves the filter alone and only resets tabMode to 1001, sortType and sortOrder to 0, and page to 1. onCompare calls view.showLoadMore, and the activity implements that as setSelection(0) on the list. That is a scroll to top and has nothing to do with loading more. release calls view.showKeyword, which starts SearchActivity. onItemSelect toggles the favourite state.

The view side has the same problem. showEmpty switches the header into group mode and sets the group title. showTitle switches it into search mode. setPage highlights a sort tab. showItemView starts the product detail transition. showRefreshing, called at the start of onSuccess, makes loadingLayout visible and hides the not-found hints. The cause is plain naming drift, and every reader pays for it.

I could leave the names and add comments, or add well-named methods that delegate to the old ones. Comments don't fix call sites like presenter.onBackPressed() in the activity, which still read wrong. Delegates would leave two names for one action on an interface that probably has a single implementor. A straight rename across the contract, the presenter and ProductListActivity is smaller and leaves nothing stale. The new names follow what each body does: toggleProfitSort, togglePriceSort, selectDefaultSort, onGoTop/scrollToTop, onSearchClick/openSearch, toggleFavorite, loadProductGroup, showSearchHeader, showGroupHeader, setSortTab, openProductDetail and showListLayout.

This has to stay a pure rename. toggleFavorite still doesn't null-check its bean, while onItemClick still checks for null before calling openProductDetail. onSearch with an empty keyword still clears fromCode without sending a request. loadProductGroup still uses only the first non-empty code, and when all three are empty it still updates title and fromCode without requesting. showGroupHeader with an empty title still keeps the old title text and still switches to group mode. I'm not changing any of that here.

Everything that touches these names has to move together: the ProductListContract interfaces, the presenter's @Override methods, the activity's implementations, and its calls to onItemSelect and onSortChange. Some things are left that I should check. The contract's parameter names for loadProductGroup (productType, hotSaleOption, sortName, sortOrder) don't match the implementation's listCode, combCode, homeRecommendCode and title. setSortTab's parameter is still called page, and showGroupHeader's is still called url. The contract's doc comment still mentions onItemSelect, and the activity's comment in showSearchHeader still refers to showEmpty. The notice and system message contracts are being renamed alongside this, so their presenters and views need the same care.

A test should pin the mapping from each new name to its old behaviour, using a mock view. toggleProfitSort should go from tabMode 1002 to 1003, call setSortTab with that value and request with sortType 6. togglePriceSort should do the same with 1004 to 1005 and sortType 5. selectDefaultSort should call setSortTab(1001) and reset sortType, sortOrder and page. onGoTop should call scrollToTop. onSearchClick should call openSearch with the stored keyword. onItemClick with a null bean should not call openProductDetail. Each branch of loadProductGroup should call showGroupHeader with the title. A successful response should call showListLayout.